The static-init code that registers synthetic bean suppliers is full of casts that add nothing. Every `put` into the supplier map casts `map` to `java.util.Map` again, and the map handed to `ArcRecorder.initStaticSupplierBeans` is cast to `HashMap` and then back to `Map`. This noise makes the code hard to read and review, and it needlessly requires the stored object to be a `HashMap`. I want this code and similar recorder steps to read cleanly, with only the casts they need. Behaviour must not change: the same keys, values and map must reach the recorder.

Right now the method takes eight values out of `context`, from proxykey105 through proxykey51. It puts each one into `map` under a key made of a type name and a hash. Each call is written as `((java.util.Map) map).put(...)`. Then it stores `map` in `slots[3]`. Last, it calls `initStaticSupplierBeans` on the `ArcRecorder` held in `slots[0]`, passing `(java.util.Map) ((java.util.HashMap) slots[3])`. The code works, but most of each statement is casting, so the part that matters, which key goes with which value, is hard to pick out.

The casts on `map` are redundant because `map` is probably already declared as a map type. If it is, calling `put` on it directly compiles the same way and does the same thing. Before I drop those casts I still need to check how `map` is declared. The double cast on `slots[3]` is a different case. The slot array holds mixed objects, so one cast to `Map` is needed to match the parameter of `initStaticSupplierBeans`. The inner cast to `HashMap` only narrows the type and then widens it again.

I could keep the `HashMap` cast as a check on what the slot holds. I don't think that check is worth it. The only thing the recorder needs is a `Map`. Requiring a `HashMap` would throw a ClassCastException if another map type were ever stored there, and it would guard nothing the recorder cares about. So I keep exactly one cast to `java.util.Map` and nothing more. The other recorder steps follow the same pattern, such as the data source support step that copies values between `__paramArray` slots. There, plain slot-to-slot copies lose their casts, while the places that really need a type, such as field assignments and method arguments, keep one cast. The copied slots are aliases of the same object, so removing those casts changes no object identity.

The key strings have to stay exactly as they are. Most keys end in the 97d170 hash, but the `SessionFactory` and `Session` entries use the 3cb728 hash, and the comment says they must stay as written. Cleaning up the casts must not touch any string, any proxykey name, or the order of the `put` calls. `slots[3]` must still hold the same map object the recorder receives.

A test should run static init and check that the map passed to `initStaticSupplierBeans` has exactly these eight keys, each mapped to the value stored under its proxykey. It should check the two 3cb728 keys in particular. For the data source step, it should check that `entries` holds the `<default>` entry and that the supplier is built from the same `DataSourceSupport` object.